The WBMFEPWPSFEPProfileFeatureSelector throws a NullPointerException when it is evaluated before the profile exists, because getProfile returns null in that case. Evaluation should work without a profile, treating it as having no installed prerequisite, so the install can still pass when the prerequisite offering is among the jobs.

Right now isPrereqProductInstalled calls getProfile(context) and immediately calls getInstalledOfferings() on the result. The Javadoc even admits that a null profile is not handled. That happens in a fresh install, where the context carries no profile yet, so the selector crashes instead of falling back to checking the jobs. The loop already copes with a null offerings array. The smallest fix is to fold the null profile into that path: when the profile is null, use null for the offerings and let the method return false. An early return would also work, but routing through the existing null check keeps a single exit and matches how the code already treats "nothing installed". I'll update the Javadoc so it says false is returned for both cases.

The test should build a Context with a null profile and two jobs. One job installs WBMFEP with WPSFEP_PROFILE_FEATURE, and the other installs WBIFEP. The test asserts that evaluate returns OK, which confirms the prerequisite is found among the jobs without an exception.